The recommend-good detail screen still calls its string and text helpers through `StringUtils2`. The related screens being updated alongside it (recommend service detail, the good detail up fragment, and the vehicle permanent and temporary park detail screens) are moving to `StringUtils` in the same package. The project should settle on one helper name so that the `StringUtils2` spelling can eventually go away. This screen needs to use `StringUtils` as well, with no change to what it displays: the hidden-when-empty down container and the bonus and struck-through original price text should look exactly as they do now.

Right now this activity imports `com.norleria.butler.common.utils.StringUtils2` and uses it three times. In `showTitle`, `isEmpty(url)` decides whether `flRecommendGoodDetailDown` is hidden. The down fragment is built either way. In `showPriceRange`, `setSpannableTexts` is called twice: once for the bonus spannable on `tvNewBonus`, and once for the struck-through original price on `tvOldBonus`. The sibling files in this sweep also still call `StringUtils2` for the same calls and are being switched to `StringUtils` alongside it, so this file belongs in the same sweep. The fix is to swap the import and the three call sites to `StringUtils`.

I'm not going to wrap or alias the old name here, and I'm not leaving a mix of both helpers in this class. Every call site in the sweep uses the same method names: `isEmpty`, `setSpannableTexts`, `setTextOrDefault`, `setTexts`, `formatResString` and `setTextWithResFallback`. That strongly suggests `StringUtils` exposes the same signatures. I still need to check that its `isEmpty` accepts a `String`, since the vehicle screen casts to `CharSequence` there. I also need to check that its `setSpannableTexts` takes a `Spannable` plus a view. If either differs, overload resolution could pick something else or fail to compile.

For edge cases, an empty or null `url` must still hide the container. The parsing and formatting through `ParseUtils` and `PriceFormatter` is untouched. Other files in the module that still reference `StringUtils2` need a search before the old class can be removed. A test should pin down that an empty url hides `flRecommendGoodDetailDown` and a non-empty one shows it. It should also pin down that `tvOldBonus` text carries a `StrikethroughSpan` covering the whole currency-prefixed string.